A push notification that arrives with no additional data should still show its title and body as sent. Its receipt should still reach analytics. Today the analytics step expects additional data on every notification, so these plain pushes can fail to be recorded.

When AnalyticsRepository builds the receive event, it puts the title and body first. It then decodes notification.additionalData.toString() as a JsonObject and copies each field over them. A plain push has null additional data, so that toString gives "null". Decoding "null" as a JsonObject probably throws, and the push-notification.receive event is lost. I want a null additionalData to be treated as an empty object. Then title and body go through unchanged, and the documented rule still holds that additional-data keys named "title" or "body" replace those values. That is better than catching the decode error, which would hide real malformed data.

In the push notifications test, I add a case for a push with no additional data. It delivers that push, runs until settled, and checks two things. First, the shown notification's EXTRA_TEXT is exactly the sent body. Second, a backend event containing "push-notification.receive" also carries that body.